The hotels and flights tests each spell out the same steps for deleting a past search: long-press the first entry, find the Delete choice in the dialog, check its label, click it, idle the looper. Such duplicated steps drift apart. The tests should share one routine for this.

Both HotelsTest and FlightsTest carry the same six lines. Each calls the list's OnItemLongClickListener for position 0 and casts ShadowDialog.getLatestDialog() to AlertDialog. It takes the first child of R.id.container_dialog_main as a TextView, asserts its text is "Delete", performs the click and idles the main looper. Both subclasses extend AppTest, which already holds shared dialog helpers such as the one that waits for a titled dialog. So I will put a protected static helper there that takes the AdapterView<?> and does exactly those steps. Each test keeps its own count assertions before and after the call.

The helper uses AdapterView, so AppTest needs that import. FlightsTest no longer uses TextView and should drop that import. Its other imports, such as ShadowDialog, ViewGroup and ShadowLooper, and the same imports in HotelsTest, need a check for other uses before any are removed. The behaviour must not change: the check on the "Delete" label stays inside the helper, so a reordered dialog still fails loudly. Both tests should keep passing with their count going from 1 to 0.